The search screens encode search category and sort order as bare integers. Categories are 1 to 5 for demand, harvest, article, person and org, and sort orders are 1 to 4. These numbers appear in the category popup, in the result page's switches, labels, tabs and bean types, and in the person and org follow calls. A reader cannot tell what each number means, and a wrong number silently opens the wrong screen or sends the wrong order. I want these values referred to by name everywhere in search. Behaviour and the values sent to the server must stay exactly the same.

Today the result activity picks its behaviour by switching on `search_type`. Case 1 is demand, 2 is harvest, 3 is article, 4 is person and 5 is org. The same numbers choose the detail screen on item click, the executor call in `toLoadData`, the adapter and tab layout in `initTab`, and the header label. The popup sets `search_type` from view ids using the same literals. `searchOrder` starts at 1, tab positions 0 to 3 map to orders 1 to 4, and reselecting the price tab at position 2 flips between 3 and 4. The demand, harvest and article result handlers stamp beans with types 1, 2 and 3. In the entry activity `currentType` starts at 1, and in the worker `follow` is called with 4 for persons and 5 for orgs.

The problem is only readability and the risk of mistakes. Nothing ties "4" in the worker's follow call to "4" meaning person in the activity, so a typo in any of these places would compile and misroute. I will use the shared constants in the packet layer: `ContentType` (DEMAND, HARVEST, ARTICLE, USER, ORG) for categories and `OrderTypes` (NEW, HOT, PRICE_LOW_TO_HIGH, PRICE_HIGH_TO_LOW) for sort order. Every literal becomes its named equivalent.

I considered a Java enum but am not using one. These values are passed as ints to the executor and to `follow`, stored as ints on the beans, and carried between activities as an int extra. An enum would need conversions at each of those boundaries and would change the field types, which is more churn than a naming cleanup deserves. Named int constants also work directly as `case` labels, provided they are compile-time constants. I still need to confirm that `ContentType` and `OrderTypes` declare them as `static final int` initialised with literals, or the switches will not compile.

The key edge case is that the values must match what they replace. DEMAND must be 1, HARVEST 2, ARTICLE 3, USER 4 and ORG 5. The follow calls depend on USER being 4 and ORG being 5, since the server reads that argument. NEW through PRICE_HIGH_TO_LOW must be 1 through 4 in that order, and the names should really mean the tab labels. I should check that the tab at position 2 is the price tab, since its order 3 becomes "low to high". The header label falls through to "机构" for anything other than 1 to 4, including the -1 used when the intent has no type. Replacing the literals with constants keeps that fall-through unchanged.

The same substitution also has to happen in the entry activity's popup and initial `currentType`, and in the worker's two follow calls. That way the value sent from the entry page and the one read on the result page come from one definition. The comments that say "1 to 4" or "fixed at 4" still describe the numbers correctly, so I will leave them.

Tests should pin down the constant values themselves, so that a later renumbering fails loudly: categories 1 through 5 and orders 1 through 4. They should also check a few mappings. A type of USER opens user details with the id, not the tid. ORG sends 5 to `follow`. Selecting tab position 2 gives PRICE_LOW_TO_HIGH, and reselecting it toggles to PRICE_HIGH_TO_LOW and back. An unknown type shows the org label.